When the collabo list main screen is recreated, for example after rotation or process restore, a second collabo list fragment is stacked into the contents container on top of the one the fragment manager already restored. The screen should keep exactly one list instance so its state and result listeners behave correctly.

In onViewCreated, CollaboListMainFragment always begins a child transaction that adds a new CollaboListFragment to R.id.contents with the tag "CollaboListFragment". The childFragmentManager restores its fragments on recreation, so after a configuration change the restored instance is already in the container and this code adds another one. The result is duplicate list fragments, overlapping views, and probably duplicated handling of the fragment results coming back from the list.

I'll guard the transaction so it runs only when childFragmentManager.findFragmentById(R.id.contents) returns null. Checking savedInstanceState == null is the other common approach, but checking the container directly also covers any path where the view is rebuilt while the child fragment survives. The setFragmentResultListener registrations below stay as they are, because they are tied to the view lifecycle and need to be registered again each time. A test should recreate the activity and assert that exactly one CollaboListFragment sits in R.id.contents.